Store books read online don't yet keep the user's DRM token from the server. When the server refuses the user's session, the book should close and show the server's message, and no token should stay on the device. Reader tests need to open any store book at a chapter, not only the one book the online-reading test hard-codes, so they can cover this.

ReaderOnlineBookTest has a private readStoreBook(from, chapter). It calls BookDownloadManager.openBook(10001, chapter, 1), takes the next started intent with AppTestSupport.nextStarted and asserts it is not null. Book 10001 is fixed inside it. The new DRM test needs the same step for book 10002. Copying the helper into a second class would duplicate it, so I'm moving it into ReaderTestSupport as readStoreBook(from, bookId, chapter). It throws an AssertionError ("the store book did not open") when no intent starts, which fails the same way without a JUnit import. This test then passes 10001 at its two call sites and drops its BookDownloadManager import. Its assertions on the chapter paths from PATH.getChap2Path stay the same.

Other pieces come with this. ReaderTestBase needs to reset APP's one-shot init so each test's launch runs against its own stub server, and then wait for the automatic guest login's token. Otherwise the DRM fetch has no user to go with. ActivityBase.showToast currently returns when isFinishing() is true, which would swallow the very message that explains why the book closes. It should show the toast on the application context instead. The DRM test should pin down three things. First, the token file for 10002 appears and starts with "drm.10002." plus the user name, and the reader stays open. Second, with an expired session set before opening, the reader finishes and the toast "please sign in again to read this book" shows. Third, in that refused case no token file is left behind.